When a user signs in, the offline copy of the current user is saved with the password exactly as typed, and offline sign-in works by comparing what the user enters against that stored text. The stored record should no longer contain the password at all. It should keep only a value derived from the password, salted per save. Offline sign-in must still accept the right password, reject a wrong one, and leave the signed-in user holding the real password in memory, as before. It matters because the device's offline store should not carry the user's password.

Today the save path builds a RealmCurrentUserDataModel from currentUser and authToken and writes it unchanged, so szPassword probably goes to the store as plain text. In realm_requestUserLogin the stored record is checked by a case-insensitive email match and then a straight equals between realmGet$szPassword() and the typed password. So the stored value and the comparison are tied together, and I have to change both.

On save I generate a fresh 16-byte salt from SecureRandom and Base64-encode it without line wrapping. I run PBKDF2WithHmacSHA1 over the password with that salt, 10000 iterations and a 256-bit key. I store the result as "salt:hash" in szPassword before writing the model. I pick a slow, salted derivation over a plain digest, and I keep the salt inside the same field so the Realm model needs no new column. Base64 output never contains a colon, so on login I can take split(":")[0] as the salt, recompute, and compare the whole string. The salt goes into PBKDF2 as the UTF-8 bytes of its Base64 text. That is fine as long as saving and checking do the same thing. Any GeneralSecurityException is rethrown as IllegalStateException, because that algorithm should always be present.

After a successful offline login, serializetoDataModel would hand back the hash as the user's password. So I put the typed password back into currentUser.szPassword, since other code probably still reads it from memory. A record saved before this change holds the plain text, so the text before any colon acts as the salt and the check fails. That user has to sign in online once before offline login works again. This deserves a look, along with whether currentUser.szPassword can be null at save time, which would fail in toCharArray.

The login test should assert that the stored szPassword does not contain the password after signing in. The existing flow then clears currentUser and authToken and logs in again, so it should keep passing and confirm that the hashed value still matches on offline login.